The seek listener for the rounds/rest-time setup view depends on the `DelayedTask` callback type just to hold the view's fold action. I want the fold action handled as a plain `Runnable`, so the setup views and listeners no longer need that type. The delayed-fold behaviour must stay exactly as it is.

In `MultiSeekListener`, case 1 casts the owner to `SetupRoundsRestTimeView`, reads its `foldRunnable` as a `DelayedTask`, removes any pending post of it and posts it again with a 3000L delay. The listener only passes that object to `removeCallbacks` and `postDelayed`, so nothing here needs more than `Runnable`. I will type the local as `Runnable` and drop the `DelayedTask` import. The field in `SetupRoundsRestTimeView` probably needs the same change, and other places that use `DelayedTask` still need a look. Alongside this, `SequencePlusCustomSetupActivity` makes `mScrollRunnable` and `scrollToView` public, which fits moving other code onto plain runnables.

The key edge case is identity. `removeCallbacks` only cancels a pending post when it gets the same instance, so the view must keep one stable `foldRunnable` and not build a new one each time. A test should check that repeated seek changes leave a single pending fold, which runs 3000 ms after the last change.